The warrant list views still call QuoteTextFormatter methods under names that no longer match its current naming. The warrant trend cell should colour its rise/fall background through the formatter's Hong Kong line-colour method, matching the warrant type cells and keeping the project building.

Right now `bindTrend` in `ItemWarrantTrendView` picks a background colour by passing 1.0 for a rise or -1.0 for a fall into `QuoteTextFormatter.getLineColorByChange`, then sets the rise/fall label text. The formatter's API is being brought into one naming scheme: `getHkLineColor`, `isHKStock`, `formatIssuer`, `getIndexLeadStock`, `setTextIfChanged`, `formatCasIePrice` and `formatIeVol`. Every caller has to move with it, including `ItemWarrantTypeView`, the CAS views, the hot-plate screens and `StallFragment`. Warrants are Hong Kong products, so the HK line colour fits here.

I could keep the old name as a thin alias inside the formatter, but two names for one colour would let callers drift apart again. So I switch the call directly. Only the sign of the argument matters, and the 1.0/-1.0 convention stays the same. The label text logic does not change. A test should check that a rising trend gets the same background as the rise cells in `ItemWarrantTypeView`, and a falling trend gets the fall colour.